The map utility crashes when a route is drawn without a history record loaded. It throws on the total length and the average pace, which colour the route. Cropping a square image can also fail when the cropped bitmap is the same object as its source. Route drawing and cropping should work in both cases.

Route loading passes historyList.getTotal_length() / 1000f into loadColorRouteData. In the fallback colour branch it reads historyList.getAverage_pace() to choose the line colour. Both dereference historyList unconditionally, so a null history probably leads to a NullPointerException. I'll guard each site inline and fall back to zero: 0f for the length, 0 for the pace. drawColorLine then gets a zero pace, and I still need to check what colour that gives. An early return would skip drawing the GPS points, which are still valid, so I won't do that.

In the square-crop code, Bitmap.createBitmap can return the source bitmap itself when the requested region covers the whole bitmap. Recycling scaledBitmap then recycles the result, and later drawing fails. I'll recycle only when the two references differ. Tests should cover drawing a route with a null history and cropping an already-square bitmap.